The four user settings in AppState sit under names that describe unrelated runtime states: isLoading, isRefreshing, isDownloading and isPaused. Their comments mislead in the same way, so readers of the download and install code misunderstand what each flag controls. The flags should carry names and comments that match the settings they hold.

Today the four flags store the network settings. isLoading holds the mobile-data download warning and gates FlowWarningActivity in DownloadManager. isRefreshing holds "delete the APK after install", checked in DownloadedFragment and DownloadMgrFragment. isDownloading holds "continue unfinished downloads", read by ResumeDownloadTask. isPaused holds the app-update reminder. Their Javadoc ("正在加载…" and so on) describes loading and refreshing states, which is why NetSettingActivity, InitDataService and ResumeDownloadTask each need comments that spell out the real mapping. I'm renaming the fields to match NetSettingActivity's setting variables (mobileDownloadWarn, delAfterInstalled, continueUnfinished, reminderAppUpdate) and rewriting their comments. That is better than piling on more explanatory comments. Renaming is cheaper than a settings wrapper and changes no behaviour.

The defaults stay false. InitDataService still loads three of the four from preferences. Every reader and writer has to move with the rename: DownloadManager, both download fragments, ResumeDownloadTask, NetSettingActivity, InitDataService, JobSupport's reset and the tests. The mapping comments also need updating. Since the fields are public statics, anything else in the project that touches the old names still needs a search. The existing tests should keep pinning the behaviour: toggling all four settings sets all four flags true, and the warning, delete-after-install and resume paths behave as before.